The query builder, which turns parsed SQL into the service's query strings, no longer builds against the rest of its package. It still calls the older error helper, the older date-time helper and its method names, the old column type accessor, the nested value-type enum and the old name of the filtered-statement type. I want it ported onto the package's current column, operand, date-time and error types. Its output must not change: the same fields, filters, orderings and limits, the same date, time and duration values, and the same error messages for bad aggregates, unknown columns and functions in ORDER BY.

Today QueryBuilder raises every user-facing failure through Errors.create with code "500" and a fixed message. Those failures are an aggregate without exactly one argument, an unrecognized column inside an aggregate, and an ORDER BY item that is not a plain column. Date values in comparisons are normalised through DateTime, using parse, fromString, toUniversal, plus and format. The column's java.sql.Types code comes from getSqlType, and a NULL right-hand side is detected through QueryHelper.ValueType.NULL. buildTableQuery takes a FilterStatement.

The supporting code has moved on. Column now reports its type through getDataType. Operand exposes getValueType, which returns a top-level ValueType. QueryHelper only resolves operands and no longer holds the enum. Dates are handled by GlideDateTime, which has parse, toUtc, add and format. So the builder is pointing at names that are gone. The fix is to retarget each call at its current counterpart: ExceptionFactory.create for the errors, GlideDateTime for dates, StringUtil.toLong for the duration count, getDataType for the 93 and 91 checks, and FilteredStatement as the parameter type of buildTableQuery.

I could add small adapters that keep the old names alive. But that leaves two ways to do each thing, and the builder is the only caller I need to fix here. A plain rename keeps the logic where it is. The glide_time branch still forces 1970-01-01 and converts to UTC. Durations still start from the epoch and are moved by the parsed number. TIMESTAMP values are still written in UTC as "yyyy-MM-dd HH:mm:ss". DATE values are still written as "yyyy-MM-dd". A NULL value still becomes "EMPTY".

The part I have to read carefully is the argument shapes. Where the code used the three-argument parse, I keep the same booleans in the same order. The epoch for durations was built with fromString(text, true) and is now built with the two-argument parse. That form passes false as its third flag, so I should confirm that the flag does not change how a full "1970-01-01 00:00:00" string is read. I also need to check the unit that add applies to the count, so that "moved by 90" means the same thing as plus did. Two behaviours stay exactly as they are. The aggregate argument check still runs after the key is registered, so a failing call still leaves an empty list under its key. The table query still keeps only sys_updated_on conditions.

Other code has to line up as well. ExceptionFactory.create must give back something the builder can throw from methods declared as throwing QueryException, and it must carry the message unchanged. Callers of buildTableQuery probably need to pass a FilteredStatement now. The tests should pin the visible output. That means full query strings for fields, filter, order and limit, and the count, sum, group-by and having parameters with their stats mapping. It also means the exact messages "Aggregate functions require exactly 1 parameter!" and "Column 'nothing' is not recognized!", the ISEMPTY and ISNOTEMPTY forms for IS NULL, and the formatted datetime, date and duration values.